When a contradiction's two statements can't be located reliably in the text, an issue that already had offsets keeps its stale positions and is still reported, possibly highlighting the wrong text. Any contradiction whose statements can't both be located reliably should be dropped instead of reported.

Right now resolveOffsets tries to locate the contradiction's text in originalText, and presumably the counterpart in contradictionText, via resolveOffsetsWithContext. On success it returns an updated issue. On failure it falls through to returning the input issue unchanged. A freshly parsed issue still has -1 offsets, and filterIssues drops it. But an issue that arrived with offsets keeps them even though they were just shown to be unreliable for the current text, so it survives filtering with positions that may be wrong.

Trying to check for a prior offset here and keep it would still trust ranges that no longer match. I would rather make the failure path return null and mark the method @Nullable, then update the Javadoc to say the issue is always dropped. Callers then need to handle null. I still need to check that filterIssues, or whatever consumes this method's result, removes null entries rather than throwing on them. A test should give an issue that has existing offsets but a statement missing from the text, and confirm it is not reported.